The constructor of TransliteratedRune validates its source argument through a project-local Checks helper. Sibling classes use a mix of helpers, such as Checks and ParamChecks. Null-parameter checks should go through one shared, standard mechanism across the codebase, so behaviour and failure messages stay consistent and the ad-hoc helpers can eventually go away.

Today the TransliteratedRune constructor calls Checks.checkNotNullParameter on sourceForTransliteration before assigning source and code. The comment relies on a null source throwing before any field is set. Other classes call the same kind of check through Checks, and Transliteration uses ParamChecks.requireParam. The plan is to route all of them through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which fits the Kotlin runtime the project already builds against. I prefer this to keeping a thin local wrapper, because a wrapper would just duplicate the same check under another name.

Here the swap is one call plus an import. The parameter name string "sourceForTransliteration" stays the same, so the exception message should still name it. The order also has to stay as it is, with the check before field assignment. The other files move to Intrinsics too, along with areEqual, checkNotNull and DefaultConstructorMarker. Once that is done, any leftover uses of Checks still need a look. A test should check that a null source still throws, that the message names the parameter, and that valid input is stored unchanged.